The layout listener that fires a print page's ready callback still expects the project's own Provider callback with onReady. The fragment's callback is moving to Kotlin's standard no-argument function type, so the listener needs to accept and invoke that type. Otherwise the page never reports itself ready after its first layout.

LayoutOnceListener waits for the first global layout of the view. It removes itself from the view's ViewTreeObserver first, so the callback cannot fire again if it triggers another layout. Then it reads the fragment's callback and calls onReady on it if it is not null. The fragment now stores a Function0 for its callback, and PrintPage's setCallback takes a Function0<Unit>. That means getCallback no longer returns a Provider, and this class stops compiling against it.

I will keep the structure the same: remove the listener first, check for null, then call. Only the import, the local variable's type and the call change, with invoke taking the place of onReady. The raw Function0 matches how the fragment declares its field. A test should confirm the callback runs exactly once across repeated layouts and that a null callback does nothing.